On the username/password login screen, the haptic feedback is reversed. A successful login produces the reject vibration and a failed attempt produces the confirm vibration. Users get the wrong tactile cue, so success should feel like confirmation and failure like rejection.

In UsernamePasswordLoginScreen the navigation events are collected inside a `when (event)`. The `LoginNavigationEvent.NodeSuccess` branch calls `HapticUtils.performRejectHaptic(view)` before passing `event.node` to `sharedViewModel` through `SharedViewModel.NodeEvent.SetCurrentNode`. The error branch does the reverse. It calls `performConfirmHaptic(view)` and then applies `event.errorState`, when it is a `DefaultErrorState`, to `formState`. The comment says to give haptic feedback and then pass the node up, but the wrong haptic is called in each branch, so the two calls are swapped.

The fix is to swap the two calls and leave the node forwarding and the error-state handling as they are. I don't want a new helper or a change to HapticUtils, because the utility already exposes both kinds of feedback correctly and only the call sites are wrong. Other login screens may call HapticUtils the same way, and they probably need a check for the same swap. A UI test with a mocked haptic facility would pin down that success triggers confirm and error triggers reject.